Several names in the game screen and the character class mislead readers. The menu sprite sheet drawn around the player is named as if it were an arrow. Its offset tables are named as if they placed board pieces. The character's "kind" byte is really the reason it is being held. Its "energy" is really the strength ceiling. The forced-sale script label is misspelled as a bankruptcy term. Please rename these so each name says what the value is. Game behaviour, the text shown to players and the save-file layout must not change.

The in-turn menu in the game screen is drawn from a single sheet loaded from ing_sel.png. It is cut into menuCount columns and 2 rows. Frame j is an unselected icon and frame selected + menuCount is its highlighted form. The field holding that sheet is called arrowSprite, but nothing in it is an arrow. It is the set of menu icons fanned out above the player. The two byte tables pieceOffsetX and pieceOffsetY hold the per-icon x and y offsets for those four icons, both in the idle draw loop and in the fan-out animation that computes dx0..dx3 and dy0..dy3. "Piece" suggests game tokens on the board, which is wrong. I'll rename these to menuIcons, iconOffsetX and iconOffsetY and keep the values and every call site the same.

The bigger source of confusion is on NpcCharacter. Its byte field kind is set by ScriptEvent's hold effect together with a cooldown bump. The game screen switches on it when a character is not idle, and case 0 shows the "正在停留中" message. So it records why or how the character is held, not a general type. Calling it holdKind makes the switch in Game read correctly. The energy field is only used as the upper bound when a script raises strength, so maxStrength is the honest name. In ScriptEvent, the constant for the "強制拍賣" effect is named BANKRUPTMENT. It is a forced sale, so FORCED_SALE fits, and the string value stays exactly the same.

I could add comments next to the existing names instead, but the names show up at every use site, in the switch, in the paint loops and in tests. A comment on the declaration wouldn't help anyone reading those places. A plain rename costs nothing at runtime and removes the misreading where it happens.

Everything that touches the renamed NpcCharacter fields has to move with it. That covers the switch in Game, the hold effect's apply method in ScriptEvent and the strength clamp in the script code. The tests also assign or assert on the hold field: GameFlowTest sets it to 2 for a jailed character, and EventsTest checks it after drawing cards. The hold effect class has its own field also called kind. That one is the effect's parameter, not the character's state, so I'll leave it. The assignment will then read target.holdKind = this.kind, which is clear enough. I still need to search the rest of the project for any remaining uses of the character's kind or energy, or of arrowSprite and the offset arrays. Reflection or string-based access is unlikely in this code, but a grep is cheap.

The save format is the edge case that matters. The character writes and reads the hold byte in a fixed position, after money and before cooldown. The rename has to keep it as writeByte and readByte in exactly that slot, so existing saves still load. Only the identifier changes there. The forced-sale constant is compared with equals against the stored effect string, so the literal must stay byte-for-byte identical.

For testing, the existing flow and event tests should keep their assertions word for word apart from the field name. That means the jailed character with cooldown 2 and hold kind 2, and the card draws that set hold kind 1 or 2 with cooldown 2. A save-then-load round trip on a held character should confirm the hold value and cooldown survive unchanged. That pins down that only names moved.